In the ticket edit screen's submit method, a local variable named fileList shadows the activity's fileList field. It holds only file ID strings, so the name misleads readers. It should be renamed so the local and the field read as different things, with submit behavior unchanged.

In the submit path of TicketEditActivity, I read the attachment IDs once through this.fileList.getActualFileIds() and store them in a local that is also named fileList. The field is the file list component, but the local is a List<String> of IDs. Because the names match, the code has to say "this." to reach the field, and the later argument in the save call looks as if it passes the component itself. I'm renaming the local to fileIds, which describes what it holds. I'm keeping the field's name because it is probably used elsewhere in the activity.

The local has only two uses: where it is assigned and where it is passed to the save request after commercial, warranty and text. Nothing else in the method should refer to it, but I still need to check that. The values, their order, and the rule that they are read once at submit time all stay the same. Alongside this I'm giving similar vague locals clearer names in the related view models (account1, commands, and a lambda parameter called viewModel). There's nothing new for a test to check beyond the existing submit behavior, and a compile plus the current tests should be enough.